The programme guide composables read like a puzzle. Parameters, locals and calls use unclear names such as U.o_2, t.v_2, b0.L_2.d and U.a_2.d where standard Compose concepts are meant: modifiers, measure policies, colours, alignments, arrangements, scroll state and focus requesters. That makes the guide grid, the time ruler and the info panel hard to review or change safely, and it is hard to see what ProgramItem takes as its modifier. I want this code to use the public Compose types and functions by their real names. The guide must look and behave exactly as it does now.

Today the guide code builds its whole layout through names whose meaning I have to infer from how they are used. ProgramItem takes a `U.o_2 modifier`. The column, row and box layouts get their measure policies from `t.t_2.a`, `t.J_2.a` and `t.n_2.e`, and every layout node materialises its modifier with `U.a_2.d(composer, ...)`. Colours come from `b0.L_2.d(long)` or `b0.L_2.c(int)`, and the rectangle shape for backgrounds is `b0.L_2.a`. Alignments and arrangements are static fields like `U.b_2.w`, `U.b_2.u`, `t.i_2.a` and `t.i_2.b`. The scroll state is typed `o.J0_2` and the focus requester `Z.q_2`.

Reading the call sites tells me what each of these is. The first two arguments of `t.t_2.a` are a vertical arrangement and a horizontal alignment, so it is the column measure policy. `t.J_2.a` is the row policy and `t.n_2.e(topStart, false)` is the box policy. `b0.L_2.d(4294555675L)` builds an ARGB colour from a long. I plan to switch each one to its public equivalent: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ColorKt.Color`, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getTop()/getCenter()/getStart()`, and the `Alignment.Companion` getters for start, top, centre-vertical and top-start. Declared types become `Modifier`, `MeasurePolicy`, `RoundedCornerShape`, `ScrollState`, `FocusRequester`, `Alignment.Vertical` and `Arrangement.Horizontal`. The imports for these go at the top of the file.

I keep the scope to types and to calls whose meaning is clear from their arguments. The modifier helpers in `androidx.compose.foundation.layout.a_2` and `c_2`, the text call `F.F0_2.b`, `y.e.b` for the rounded shape, `V2.B_2.r`, `E3.d_2.R`/`F`, and `t.f_2(2)` stay as they are for now. Renaming each of those means checking its parameter order and default masks carefully, and a wrong guess would quietly change layout. The same kind of renaming is needed in ScheduleFilterScreen, Subscriptions and MatchCard, which repeat these patterns, so it makes sense to do it there in the same way.

There are edge cases to watch. The int and long colour overloads have to stay matched: `b0.L_2.c(isCurrent ? 1442428955 : 620756991)` and `b0.L_2.c(872415231)` take ints, while the others take longs, so `ColorKt.Color` must resolve to the matching overload for each. The static initializer discards its colour value, and its comment still names `b0.L_2.d`; that comment is worth updating. `base` keeps the declared type `U.l_2` but will be assigned `Modifier.Companion`, so that declaration needs a look to be sure it compiles. `infoArrangement` is never used, so giving it a real type is cosmetic.

Changing ProgramItem's public signature from `U.o_2` to `Modifier` means every caller has to pass a value of that type. I probably need to check the list content that calls it and update it if needed. Restart-group keys, the dirty-flag masks and the remember slots do not change, so recomposition and skipping should behave as before.

For tests, rendering is what counts. A Compose UI test of the guide should pin that a focused cell uses `b0.t_2.c` and that current and non-current programmes keep their two translucent backgrounds. Time text should switch between its two grey shades when focused. The ruler should show 24 half-hour labels offset by 120 per slot inside a 2880-wide timeline, and the header, ruler and info panel should keep their paddings and alignments. A screenshot comparison from before and after would catch any mismatched alignment or colour overload.